The playback code is hard to read and review. MediaPlaybackClient checks playback state against bare numbers, 4 and 1, and registers itself through a method whose "data source" name suggests a media source, not a listener. I want the meaning to be clear from the code itself, with no change in behaviour, so the binding and state checks can be followed without guessing.

Right now onServiceConnected hands the client to the controller through setDataSource, even though the client implements ExoPlayerWrapper.PlayerListener and only receives track callbacks. isPlaying compares getPlaybackState() against the literals 4 and 1. Those are ExoPlayer's values for ended and idle, so the method returns true when a service exists and the player is in neither of those states. I am renaming the wrapper's listener field and accessors to playerListener and moving the wrapper's own Player.EventListener field to eventListener. That keeps the two listener kinds apart and means this call site has to switch to setPlayerListener.

For the state check I am using Player.STATE_ENDED and Player.STATE_IDLE, which needs an import of com.google.android.exoplayer2.Player. Comparing against the constants keeps the same values, so the logic stays exactly as it is: buffering and ready both still count as playing. The order in onServiceConnected stays as well. The client registers as listener first and only then reports the current track, so a track selected before binding still reaches it. Any other callers of setDataSource or getDataSource probably need updating too, and that needs a search. A test should confirm that isPlaying is false for ended, idle and no service, and true for buffering and ready.